Across the codebase, Android version gates compare Build.VERSION.SDK_INT against raw integers such as 29, 26, 33 or 21. A reader has to remember which release each number stands for, and that makes mistakes easy to miss. The checks should refer to the named version constants instead, so their intent is clear. Every check must keep exactly the same behaviour on every API level.

In DeviceInfoCollect the location-permission check first bounds the API level between Build.VERSION_CODES.M and the literal 29, and a second branch tests 29 and up. The first branch looks only at ACCESS_COARSE_LOCATION. The second returns early only when both the fine and coarse checks fail. The early result is a DeviceInfo of -1 with 2. Using M next to a bare 29 in the same expression is inconsistent, and 29 is Android 10, which is Build.VERSION_CODES.Q. I am swapping the literal for Q in both spots. The comparison operators stay the same, the two permission checks stay the same, and the early return stays the same. It is a pure rename of the value.

I am making the same kind of swap in the other call sites: 26 becomes O, 33 becomes TIRAMISU, 31 becomes S, 28 becomes P and 21 becomes LOLLIPOP. The exact-equality check for Sony devices needs care, so each constant must match its number precisely. Putting every literal behind a shared helper, the way VersionUtils.isQOrLater does, would add indirection for little gain, so I am only inlining the constants. Other files probably have similar literals and still need a look. A test should pin the early-return result at API 28 and at API 29 for each combination of granted and denied permissions.